The screen-refresh listener still expects the app's own pair type, while the code that sends these events is switching to Kotlin's standard Pair. Other screens' refresh requests must keep triggering a refresh after the switch, without class-cast failures.

Today onEvent casts the incoming object to ExtraPair and reads its first and second fields. It refreshes only when the pair is non-null, first differs from this activity's simple class name, and second is Boolean true. The rest of the codebase is moving its producers and consumers to kotlin.Pair, for example ResponseMapper, DisposableBag.putEntry and the adapters' diff consumers. A kotlin.Pair arriving here would fail the ExtraPair cast. Keeping two pair types and converting between them at each boundary would invite exactly this kind of mismatch, so I'll use kotlin.Pair everywhere.

kotlin.Pair exposes first and second to Java as getFirst() and getSecond(), so the field reads become getter calls. The existing logic stays the same. Null events are still ignored. Second is still unboxed as a Boolean. The refresh is still posted through a new Handler, so onEvent still has to run on a thread with a Looper. Every sender of this event must also emit kotlin.Pair, and that still needs a check.

A test should pin down three cases. A pair carrying another screen's name with true posts the refresh. A pair carrying this screen's own name does not. A pair with false does not.